When an action has no address, saving it to the local table stores the literal text "null" in the address column. That text then shows up as if it were a real address. A missing address should be saved as a true NULL, the way the other text fields already are, while real addresses are stored unchanged.

The insert builds bindValues as a String array. The text fields such as getActionId, getTitle and getThumb are passed in directly, but getAddress is written as info.getAddress() + "". String concatenation turns a null address into the four-character string "null", so the row gets that text and not a NULL. Anything that later checks the address for null or emptiness, probably in the code that reads this table, will see a fake value. Dropping the concatenation lets a null pass through and be bound as NULL, which matches how the neighbouring text fields are handled. A non-null address binds to the same string as before.

I am leaving the "+ """ on getStatus, getBegin, getEnd, getApplyBegin, getApplyEnd and getSort alone. They feed numeric columns, and the comment about REAL affinity depends on them going in as strings. Whether any of them can also be null, and so hit the same problem, still needs a look. A test should insert an action with a null address and check that the column reads back as NULL and not "null". It should also check that a non-null address comes back unchanged.